The restaurant-address test for the location picker map does not reliably check what it means to check. It reads and types the address by looking up the address id across the whole screen. After a search, the result rows carry views with that same id, so the test can read or fill a search row instead of the bottom sheet's address field. It also expects no dialog to exist after an invalid address is rejected, even if one appeared earlier in the flow. The test should target the bottom sheet's address field and button, and check that rejecting a bad address opens no new dialog.

Right now the test reads the address through a helper that calls findViewById on the activity with R.id.txtAddress. It types into the field and clicks btnSelectLocation the same way, through the activity or its decor view. That only works while one view carries each id. The search rows hold views with the same id as the sheet's address field, and the test types "road dhaka" and waits for results before editing the address. After that, a lookup from the activity can return the first matching view in the tree, which may be a row and not the sheet field. The initial "" and the geocoded "House 12, Road 5, Dhanmondi, Dhaka" reads have the same weakness in principle.

The fix is to start every lookup from R.id.bottom_sheet. I'll add a small helper that returns the sheet view and another that reads its txtAddress. The type and click calls then scope to the sheet for both the field and the select button. I prefer this to giving the row views new ids, because this work is about the test and shouldn't depend on layout changes. Scoping also documents which address field the assertions mean.

The second problem is the dialog check. After the padded " Road 27  " is rejected with "Please enter correct address", the test asserts that ShadowDialog.getLatestDialog() is null. That assumes no dialog has appeared at all. Earlier steps such as the location prompt probably show one, and if so the null check fails for reasons unrelated to validation. What matters is that the rejection doesn't open the confirm dialog. So I'll record the latest dialog just before the invalid submit and use assertSame to check it is still the latest afterwards. assertNull then has no use and its import goes.

The test should still pin down three things. The sheet field starts empty and then shows the geocoded address. A whitespace-padded short address gives the toast and opens no new dialog. A full address opens the AlertDialog, and confirming it shows the success toast.